On a service provider's details screen, if the user switches to the Reviews tab before the provider details have loaded, the screen jumps back to About once they load and the reviews never come in. The tab the user picked should stay selected, and its reviews should load.

When the details response arrives, DetailsResponseCallback fills in the views, decides whether the partner card is shown, and then always calls accessSelectTabFromBooking with position 0. That forces the About tab even if the pager is already on Reviews. In the activity's tab handling, the reviews fragment is set up the first time an e5 page is reached, with a check only on reviewsFragment being null. That can run before detailsJson exists, so it probably starts a reviews load with nothing to build it from. The load is then marked as done and never tried again.

I'll change the callback to re-select whatever page binding.O is showing instead of 0. In the activity I'll guard the first reviews load on detailsJson being non-null. An early tap on Reviews then does nothing yet, and the re-select from the callback triggers the real load once the data is there. A later tab change still loads only once. I still need to check that detailsJson is set before the callback re-selects the tab. A test should open Reviews before the response arrives and check that Reviews stays on screen and loads one time. It should also check that staying on About still leaves About selected.